The test-run code lens provider and the type definition generator carry single-use local variables. One holds the modifier node and modifier group only to ask whether a class is a test. One holds the zero-based line. One holds a source file's known name. They add noise and imports for no benefit. I'd like these spots tightened so each reads as one direct expression, with identical behaviour: the same lenses on the same lines and the same SObject detection.

In the code lens provider, `visitEnd` for a `UserClass` currently pulls `node.getModifiers()` into a `ModifierNode` and then `getModifiers()` into a `ModifierGroup`. It does this just to call `isTest()`. Those two types are imported for nothing else here, so they can probably go once the call is chained. The lens builder computes `lineNumberOffset = line - 1` and uses it only in `position.setLine`. The comment explains the shift from the compiler's 1-based lines to LSP's 0-based lines, so writing `line - 1` inline keeps that meaning. Likewise, `isSObject` in `TypeDefinitionGenerator` stores the known name only to pass it to `utils.isSObject`.

I am inlining rather than adding helpers, because each value is used exactly once and the surrounding comments already explain intent. I still need to confirm that neither import is used elsewhere in the provider. The evaluation order and the null behaviour of the chained calls are unchanged, so no new edge cases arise. Existing tests should keep pinning that a test class gets a class lens and that a lens reported for compiler line 5 lands on LSP line 4 with an empty range. A test should also check that SObject detection still keys off the source file's known name.